The pause countdown between exercises misbehaves when it is stopped. If I pause, or confirm closing, very close to the end of the countdown, it can still whistle and jump to the next exercise. Resuming right after pausing can make the transition happen twice. Confirming the close dialog leaves the pause screen open. After resuming, the countdown ends without the whistle, even with the whistle setting on. A paused, closed or destroyed pause screen should never advance. The whistle should sound the same whether or not the countdown was paused.

Right now onCreate starts an anonymous CountDownTimer held only in a local `downTimer`. The resume handler builds another anonymous timer from `timeRemaining`. Neither is kept anywhere I can reach later. Stopping relies entirely on the flags: onTick checks `isPaused`/`isCanceled` and calls cancel() on the next 100 ms tick. onFinish does not check them. It plays the whistle when "pito" is on, speaks when "voz" is on, and ends with finishAffinity(). The resumed timer's onFinish skips the whistle completely. The comment claims onFinish never runs for a stopped timer, but that only holds if a tick lands between setting the flag and the timer running out.

That gap is the cause. A pause or cancel inside the last tick interval lets onFinish run, and it moves on anyway. Resume clears `isPaused`. If I press it before the old timer has ticked and cancelled itself, the old timer keeps running alongside the new one. Both can then reach onFinish, so the next activity starts twice. onDestroy never touches the flags, so a timer that outlives the screen still fires. The close dialog's confirm action sets `isCanceled` but neither dismisses the dialog nor finishes the activity, so the user stays on a dead screen.

I don't want to rely only on the tick-based cancel, because it is what leaves the window open. I'll make the running timer a field, `countDownTimer`, so both the onCreate timer and the resume timer are assigned to it. Before resume creates a replacement, it cancels whatever is there. That guarantees a single live timer. As a second guard, both onFinish bodies return at once when `isPaused` or `isCanceled` is set. onDestroy sets `isCanceled = true` so a late onFinish does nothing. The close confirmation now calls dialog.dismiss() and finish() after setting the flag. The resumed onFinish gains the same "pito" check and whistle call as the first one. Since I'm in onCreate anyway, the GIF asset stream moves into try-with-resources so it gets closed. Any open failure is still swallowed as before. The timer comment should now say that onFinish returns without acting, rather than that it never runs.

There are edge cases. onDestroy only sets the flag and does not cancel the timer, so the timer may still tick or finish briefly, but onFinish now bails out. Resuming after a close confirmation should not happen, because the activity is finishing. If `countDownTimer` is null when resume runs, the null check covers it. The other pause screens use the same timer pattern, and they probably need the identical treatment so the behaviour stays consistent.

A test should show several things. Pausing or cancelling within the final interval never reaches MainActivity4. Pausing and immediately resuming produces exactly one transition. Confirming close finishes the screen without advancing. Destroying the activity mid-countdown does not launch the next screen. And with "pito" true, the whistle plays when a resumed countdown completes.